The path animator no longer fits the rest of the geometry package. Across the project, the attribute descriptor type (ControlType), the renderer port type (ElementPort2), the two-point segment element (TwoPointElement), the formula value type passed to fillFormulaValue, and the coordinate fields of Vec are being renamed. This class still uses the old names, so it will not build once the shared types move. It should use the new names and keep its behaviour exactly as it is: the same attribute ids, the same speed range, and the same motion along lines, circles and arcs.

Right now PathAnimator declares its speed and run attributes as ControlType. It adds ControlType.EMPTY and ControlType.SPACER to the shared static attribute list, and it uses ControlType in the signatures of getAttributeValue and loadAttribute. In modes 4 and 8 and in the clamp logic it casts the target to TwoPointElement to read startPoint and endPoint. createRenderer returns ElementPort2, and fillFormulaValue takes a FormulaValue. All of the arithmetic reads Vec coordinates through the plain x, y and z fields.

The need comes from outside this class. The attribute descriptor type, the port base type, the segment element, the formula argument type and Vec's component fields are all getting new names together. The other classes in the package, such as FixedPoint, StyledElement and TextElement, are switching from ControlType to AttributeKey and from ElementPort2 to BasePort in the same way. So PathAnimator has to follow. The overridden signatures of getAttributeValue, loadAttribute, createRenderer and fillFormulaValue must match the renamed abstract declarations exactly, or the @Override annotations fail. The Vec reads must use xRe, yRe and zRe. The new names suggest these are the real parts of possibly complex components, but I still need to check that in Vec.

I could keep the old names alive through subclasses or deprecated aliases and leave this file alone. That would leave two names for one concept and invite drift, and field renames on Vec cannot be aliased at all. A straight mechanical rename is the cleanest route. Every change here is a name substitution, with no change to control flow or constants.

Behaviour must not move. The speed control stays a DoubleRangeControl from -10.0 to 10.0 with id 116, and run stays a BooleanControl with id 117. The comment says loadAttribute accepts stored speeds from -1000 to 1000, and that stays true. The step formulas and the atan2 argument order (x difference first, then y) stay as they are. In the spherical case, anchor goes through toReal() before normalize, so reading the real component fields there is consistent. In the other cases the points are dehomogenized, and I am assuming the real fields carry the same values the old x, y and z fields did. That assumption needs a look in Vec. The LineSegment casts in modes 4 and 8 are only correct if every target reaching those modes is that type. It is probably the same class under a new name, but I should confirm that no separate subtype was split off.

Beyond this file, every other user of these types must be renamed in the same step, or the build breaks. That includes the port handler overloads for createPort, the formula machinery around fillFormulaValue, and the Segment2, ArrowElement and Transform call sites, which now feed Vec values that are read through the new fields.

Tests should pin down unchanged numbers. In the clamp setup, start (0,0), end (10,0) and anchor (4,0) give t = 0.4. In initFromEndpoints, origin (0,0) and anchor (3,4) give length 5 and a first position of (3,4). In mode 4, the position should be a linear interpolation between the endpoints at the given parameter. Mode 8 should give the same result after the transform and inverse transform round trip. Loading and reading back attribute ids 116 and 117 should behave as before, including a stored speed outside ±10 but within ±1000.